The video player's seek listener, progress handler and gesture listener reach into VideoActivity through static helper methods. Some helper names, such as a "brightness level" getter used for the seek target, do not match what they actually hold. I want these classes to read the activity's own state directly so the playback code is easier to follow and maintain.

Right now VideoSeekListener builds its time label from FormatUtils.formatTime(progress) plus VideoActivity.getDurationText(videoActivity). Its onStartTrackingTouch calls VideoActivity.setGestureActive(videoActivity, true). ProgressMessageHandler reads the same flag through getGestureActive to skip progress ticks while the user drags, so a tick does not overwrite the dragged position. These static accessors just wrap activity state, and the names are misleading. The "gesture active" flag is the public `prepared` field. The seek target lives in what was exposed as a brightness level. I will use the fields directly: `durationText` and `prepared` here, `playing`, `active`, `refreshAuth()` and `seekProgress` elsewhere.

The listener and the handler must use the same field, or a drag will stop suppressing the ticks. Why the flag is called `prepared` is unclear, and I leave the name as it is. The helpers probably go away afterwards, so every caller needs a look. Adapters importing TimeFormat switch to FormatUtils. A test should check two things: the label reads "progress/duration" on every change, and starting a touch sets the flag so message 1 leaves the seek bar alone.